When a control in a session edits a table and publishes it under a back-end URL, the back-end needs that table back. It describes the table it expects and asks for the client's table. Today the row set the back-end registered under that URL does not reliably end up with the control's rows, including the edited ones, and the change of the URL is not reliably reported to the back-end. Both must work, and the test session must let tests check what would be sent to the back-end, so that control edits are not silently lost.

The existing data-provider tests drive a ControlSession on the event thread. They put a fixed-width table under a SAPR3:// URL, open it through a data provider from ctlMgr, and check what the session tells listeners. They cover the direction from back-end to control. Nothing yet covers the return path, where a control changes rows, saves them with SaveDataToUrl under a back-end URL, and the back-end then calls getClientTable for that URL. I still need to check what dataMgr.getClientTable currently does with a row set the back-end created through internal_createGuiApiRowSet and described through setAttributes, setMetaData and setMetaDataColumn. My guess is that it either misses the client-side table saved under the same URL or fails to copy it into the back-end's row set column by column.

The second half of the round trip is the notification. Once the back-end's row set holds the client data, the session has to tell the back-end that the URL changed. I want that as a GuiDataMgrChange event whose first parameter is the URL, and it should travel in an event list of its own rather than being folded into some other return code. ControlSession today builds a plain GuiConnection and only records return codes in sent. A test therefore has no way to see the event lists handed to the connection. I will subclass the connection inside ControlSession so that getEventListHandler returns a handler that appends every event of each GuiEventList to a public handedOn list. This keeps the real dispatch path and avoids a mock, and a CopyOnWriteArrayList matches how sent is already kept.

The new test fixes the exact data flow. It stores "A1  alpha B2  beta  " under table1 and loads it as an R3 table. It moves to row 2, sets TEXT to "BETA!", calls updateRow, and saves to SAPR3://STANDIN/back, expecting that URL back from SaveDataToUrl. The back-end side then creates a row set for the same URL and declares two columns, KEY at offset 0 width 4 and TEXT at offset 4 width 6. This matches the fixed-width layout, and "BETA!" fits the six characters of TEXT. After getClientTable the destination must hold 2 rows, and row 2 must read B2=BETA! once trimmed. So the edit survives and the untouched key column is carried along too.

There are edge cases to keep in mind. The row set is created before the attributes and meta data arrive, so filling it has to wait for getClientTable and must not happen at creation. Values come back padded, so the test trims them. The change event must appear exactly once for the URL. The test collects only GuiDataMgrChange events from handedOn, so any other events in the same lists do not disturb it.

The test has to pin down three things: the row count, the content of the edited row, and the single change notification carrying the back-end URL. Cleanup stays as in the other tests, closing the session in a finally block on the event thread.